The list-type constants on RelatedUsersRequest that tell the follow list from the fans list are being renamed to neutral ordinal names. FollowAndFansFragment and UserFansFollowListActivity still use the old follow/fans names, so they will not build once the rename lands. Every use in these screens should point at the new names, and the follow list and fans list must behave exactly as before. That means the same headers, search item, most-visit section, empty-state text, analytics events and default list type when the intent or saved state carries none.

FollowAndFansFragment branches on listType in several places. It registers the search item provider and adds the search item only for the follow list in search mode. It adds the "all follow" small-text header only on a refresh of the follow list, never on load-more. It returns early from the most-visit section unless the list is the follow list. It picks my_fans_is_empty or my_follow_is_empty for the empty view, and it chooses between cobubSearchUserAndChatBtnClick, EVENT_FANS_USER_CLICK and visit recording on clicks. Each of these compares against RelatedUsersRequest.TYPE_FOLLOW or TYPE_FANS. UserFansFollowListActivity does the same. It uses TYPE_FANS as the default when reading the list type from saved state or intent extras, and TYPE_FOLLOW to decide showSearchEditor on the user's own page and whether to register the search provider. It also uses the type for the title.

The need is purely a rename. Follow maps to TYPE_ONE and fans maps to TYPE_TWO, and I keep that mapping strictly at every site. If a single comparison gets swapped, the fans list would gain the search item or the "all follow" header, or would start recording visits. I could leave the old names as aliases on the request class, but that keeps two names for one value and lets later code mix them. Updating every reference is clearer. The comments about the follow list stay as they are, since they describe behaviour, not the constant.

One thing I still need to confirm in the request class is that TYPE_ONE and TYPE_TWO keep the numeric values TYPE_FOLLOW and TYPE_FANS had. The list type travels as an int in intent extras and in saved instance state, so other callers and restored state depend on those values. Beyond these two classes, UserFansSearchItem takes listType as a constructor argument, and other screens that launch this list may reference the old names too. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down the observable split between the two lists. With the follow type and search mode on, the search item appears, and a refresh adds the "all follow" header while load-more does not. With the fans type, neither appears, the empty view shows my_fans_is_empty, and a click fires EVENT_FANS_USER_CLICK. An activity launched with no list-type extra should still fall back to the fans list.